The preferences helper and the generic server response wrapper are being turned into idiomatic Kotlin: stored values such as night mode, country code and device token become plain properties, and the response wrapper now takes a type parameter. The dashboard screen still reads and writes these values through the old getter and setter calls and casts responses to the bare wrapper type, so it no longer builds. The dashboard has to work with the new shapes and keep its behaviour exactly as it is now: theme switching, toolbar country titles, the popup fetch and the device registration.

Today the dashboard activity reads preferences through method calls on a fresh Prefs(this) or Prefs(mContext): isNightMode() in onCreate and when seeding the theme switch, setIsNightMode(true/false) from the switch listener, getCountryCode() in the nested if/else chains that choose the toolbar title and as the argument to getPopUpInfo, and getDeviceToken() when registering the notification endpoint. The two service callbacks cast objectRes to the bare AppResponse type. Once Prefs exposes isNightMode, countryCode and deviceToken as Kotlin properties and AppResponse is generic, none of these call sites compile.

The cause is the shape of the shared helpers, not any logic in this screen. The login screen already mixes styles, assigning countryCode directly while calling setCurrentCountryCode(...), which suggests some of these values could already be reached as properties before. Now every value has to go through the property form. With isNightMode in particular, the old setter name setIsNightMode does not pair with the getter, so assignment syntax is the only way to write it.

So I am converting each call site in place, with no new helpers. Reads become property reads, writes become assignments such as Prefs(mContext).isNightMode = true, and the casts become objectRes as AppResponse<*>. I considered pinning a concrete type argument, for example AppResponse<UserModel> in the membership callback. But the listener hands back Any?, so a concrete argument would be erased at runtime and would only add an unchecked warning. The star projection states what is really known, and the code after it already casts response.DATA to UserModel, or to the popup list under the existing @Suppress("UNCHECKED_CAST"). Folding the three copies of the country-to-title chain into one function is tempting, but that is a separate cleanup. Keeping this change mechanical makes it easy to check that behaviour is unchanged.

On edge cases, the values and their use stay the same. The country chains still map 10 to AE, 12 to OM, 113 to IN and 31 to BH, and anything else falls back to AE. The theme switch still sets isChecked after the listener is attached, and the isPressed guard still turns that programmatic change into a no-op. The popup callback still appends only when status is non-null and equal to 1. The try block around updateUDID and updateEndPointForNotification is untouched, so a null info still ends in the existing catch. deviceToken is passed through without a !!, so the endpoint function's parameter is probably nullable, but its signature is worth a quick check against whatever type the property now has.

The same conversion is needed everywhere these helpers are used. DashboardFragment reads and writes countryCode and casts to AppResponse<*>. LoginActivity sets uniqueId and currentCountryCode and narrows its retrofit field to Call<AppResponse<String>>. LifestyleFragment reads latitude, longitude and countryCode, and reads locationEnable from this activity as a property. That last read means the activity's location-enabled accessor has to be reachable as a property too. It is not among the edits I am making here, so I still need to confirm it compiles that way. Other screens that touch Prefs or AppResponse probably need the same treatment.

A test should pin down that the property names persist under the same keys as before. Toggling the switch on should make isNightMode read true after the activity is recreated, and onCreate should then apply the dark theme. Setting countryCode to each of 10, 12, 113 and 31, and to some other value, should produce AE, OM, IN, BH and AE as the toolbar title. A popup response with status 1 should grow the list, and one with any other status should leave it as it was.